When the m3u8 reachability check fails with an error instead of answering, the movie cover screen runs its own hand-copied fallback that plays the original video. That copy can drift from the normal "not reachable" path. A failed check should behave exactly like "not reachable", through one path.

Today the chain calls isUrlAccessible on the fixed-up m3u8 url and subscribes with two consumers. The success consumer already picks between the m3u8 stream and the original video url, as the comment above the chain says. The error consumer logs the throwable and then repeats the fallback by hand: it sets "prefer-format" to 2, applies the options to mVideoTextureView, sets the path to the fixed original url and starts playback. That is two copies of the same decision. I want an error from the check to count as "not accessible", so I map it to false with onErrorReturnItem(false) before observeOn. The existing false branch then handles it, and the error consumer is cut down to LogUtils.e. I'd rather do that than pull the fallback out into a helper, because the stream already carries a Boolean and turning the error into that Boolean removes the duplication at its source.

One edge case: the error consumer now only sees errors raised after the mapping, for example from the success consumer itself. Logging without starting playback again is right for those, since retrying playback there could start the video twice. The same duplicated handling exists in MovieSerialVideoActivity, so it gets the same treatment, and other callers of isUrlAccessible probably deserve a look too. A test should make isUrlAccessible emit an error and check that the original url is played exactly once, with the same options as a plain false result.